Scrolling to the bottom of the model user ranking list can fire another "load more" request while the previous one is still waiting for a reply. This causes duplicate page fetches and rows that may be doubled or out of order. Also, when a page comes back as unparseable JSON, the error is silently dropped. The footer then stays stuck in its loading state, and that page is probably never asked for again. Only one page request should be in flight at a time, and a bad page response should clear the footer and be retried on the next scroll.

Today the load-more path checks only `pageCount`. With a single page it marks the end; otherwise it fetches the next page through `httpPostContent`. Nothing records that a request is pending, so a second scroll event before the reply reaches `uiHandler` starts a second request. In `bindUserList`, the `JSONException` catch is empty. `listView.loadComplete()` is never called on that path, so the footer keeps spinning. The page counter has probably already moved forward for that request, so a later load-more would skip the page that failed to parse. Note that the method's `pageIndex` parameter shadows the field of the same name, so any correction has to target the field explicitly.

I'll add an `isRequesting` field. It is set just before `httpPostContent` and cleared at the top of `handleMessage`, where any reply already dismisses the progress dialog. When load-more is triggered while the flag is set, I call `listView.loadComplete()` and return, so the footer does not hang while nothing new is requested. I chose a flag over cancelling the pending call because the handler is already the single point where replies arrive. In the JSON catch, I call `loadComplete()` and, only when the page is above 1, step the field back to `pageIndex - 1` so the next scroll requests the same page again. Page 1 is left alone so the counter cannot drop to 0.

One risk needs a look: if `HttpUtils` can fail without posting any message to the handler, the flag would never clear and paging would stop for good. Tests should pin down three things. Two load-more triggers before a reply produce one request. Malformed JSON for page 3 ends the footer's loading state, and the next scroll asks for page 3 again. Bad JSON on page 1 leaves the counter unchanged.